Nothing checks that the child-account sign-up form accepts an ordinary password. If a stricter or wrong validation rule were applied there, a child's password field would show an error for a normal password like "Welcome2025" and the account could not be created. Nothing would catch it. I want the account-creation tests to cover this path, so that a regression shows up as a failing test instead of in users' hands.

The existing tests in CreateAccountFragmentTest drive AuthenticationActivity under Robolectric and check things like the sign-in result and account ids. None of them goes down the child-account branch or looks at the password field's validation state. I will add one focused test. It builds and sets up the activity and idles the main looper. It then moves the login flow straight to the account-type choice by posting a flow step on the activity-scoped LoginViewModel, fetched with ViewModelProvider. Then it clicks btn_create_child_account, types an ordinary password into the password EditText, and asserts that the error on the password_layout TextInputLayout is null. Posting the step is quicker and less brittle than clicking through every earlier screen. The catch is that step 13 is a bare number. I still need to confirm it really maps to the account-type screen, and I'll keep a comment next to it saying what it means.

The assertion only holds if validation runs as the text changes. If the form validates only on focus loss or on submit, a null error proves nothing, so I need to check how the password field is validated. I'll idle after each navigation step so the fragment transactions settle before the views are looked up. The new imports are View, ViewModelProvider, LoginViewModel, TextInputLayout and assertNull. No production code changes.